The apartment job tests press controls through `performClick`, even when no user could reach them: the view may be hidden, have no size, or sit off the screen. They should only pass when a user could actually see and tap each control. The pattern test should also submit in a state a real user would reach.

Today `click` in ApartmentJobsTest calls `view.performClick()` and then `app.idle()`. Nothing checks that the view is shown, has a size or is on the screen, so a test can go green while the button is collapsed or hidden from a real user. I'm pointing `click` at the harness's new `tap`. It asserts that no shown clickable view on the root is zero-sized, that the target is shown, has a size and is brought on screen, and only then clicks and idles. `click(id)` and `row(...)` go through `click`, so they all pick up the checks with no other call-site edits.

The pattern test submits right after adding one group. A user probably can't submit until every resident is in a group, so the submit button may not be shown at that point. Under `tap` that would fail. So I tap every row of `rvResidents`, set the area to 120 and add a second group before submitting. The test should still pin down that the app navigates to `apartmentFragment` and that the backend member list reflects the submitted pattern.